On the registration payment screen, the patient's prepaid balance is parsed at float precision, so larger or finely-valued balances can show or compute slightly wrong amounts. Separately, if the user taps pay before the payment methods have loaded, the screen misbehaves instead of telling them to wait. Balances should be exact to the cent, and an early tap should get a polite "please wait" message.

When patient info comes back, two callbacks parse getPrepay() with Float.parseFloat and show it with "￥%.02f". A float keeps only about seven significant digits, so a balance with many digits can lose its last cents. Later the balance is subtracted to work out how much is still owed, so the error can carry into the payment. I switch both sites to Double.parseDouble. The existing try/catch still covers bad strings. The field prepay probably needs to be a double too, and I still need to check everywhere it is used.

addPayOrder loops over mData to find the selected payment method. If the method list hasn't loaded, mData is empty, so nothing is selected and the order goes ahead in an undefined state. An early return with a toast saying the methods are still being fetched is simpler than disabling the button and re-enabling it later. A test should check that an empty list gives the toast and no order, and that a large prepay string keeps its cents.